The hours branch of the time converter carries a redundant `1.0 *` factor. Its comment explains it as forcing Double division. The seconds and kelvin outputs wrap already-named values in needless parentheses. I want this noise cleaned up so the conversion code reads plainly, without changing any output.

For hours, the current code divides `secondValue` by `1.0 * 60 * 60`. The comment says the 1.0 exists to make the divisor a Double. That only matters if `secondValue` is an integer type. The nearby comment says minutes and seconds show the raw Double text, so `secondValue` is probably already a Double. If so, dividing by the plain integer `60 * 60` still yields a Double, and the factor is noise. I still need to confirm `secondValue`'s declared type before dropping it. If it were an Int, 5400 / 3600 would truncate to 1 instead of 1.5. I'll keep the example in the comment and remove only the remark about the divisor.

The parentheses around `secondValue` and around `kelvinValue` in `TemperatureFragment` do nothing, so I'm removing them too. Hours still go through `CoreUnit.format` with 6. A test should check that 5400 seconds still converts to 1.5 hours, and that the seconds and kelvin outputs are unchanged.